The custom widget classes carry dead code: single-argument constructors nobody calls, display modes nobody selects, and refresh-layout settings that are stored but never read. This clutter triggers unused-code warnings and misleads readers about what is supported. Remove it while keeping current behaviour unchanged.

In ImageViewTouchBase the DisplayType enum offers NONE, FIT_TO_SCREEN and FIT_IF_BIGGER, but the field defaults to FIT_IF_BIGGER and probably nothing ever changes it. I still need to check the project for any setter or reference to the other two values. If there is none, only FIT_IF_BIGGER remains, and the base-matrix condition becomes "clamp scale to 1 when FIT_IF_BIGGER and scale > 1". FIT_TO_SCREEN was never matched in that condition, so its removal changes nothing there. The single-argument constructor only forwards to (context, null). These views are probably inflated from XML, which calls the two-argument form.

The same applies to ImageViewTouch, SwipeBackLayout, PullRefreshLayout, SwipyRefreshLayout, SwitchButton, ProgressWheel, WheelView and MaterialRefreshLayout. I keep setIsOverLay and setWaveShow as empty methods so callers still compile, and drop the isOverlay and showWave fields they wrote to. If any code builds these views in code with only a Context, the build fails and tells me. A test should confirm that images larger than the view still shrink to fit and smaller ones stay at scale 1.